The My Messages menu mixes up its entries. Tapping "people I viewed" opens the list of people I have viewed, but it clears the "who viewed me" red dot. There is no way to see who actually viewed my profile. "System notice" has no page at all: tapping it only clears its dot, so the notices can never be read.

I want four working entries: likes and comments, people I viewed, who viewed me, and system notices. Each should show its own list and clear only its own red dot. Users need to read their notices and see their viewers, and dots should not vanish for content they never opened.

Today `MyMessagesMenuActivity` wires `llIHaveSeen` to call `globalShareModel.clearReddotOfWhoSawMe()` and then start `IHaveSeenActivity`. That activity always pages through `getUserbrowseables`, which lists the people I browsed. So the who-viewed-me dot is cleared by a page that never shows who viewed me. The system notice row only calls `clearReddotOfSystemNotice()`, and a comment says there is no separate page for it. Two features are missing, and one dot is tied to the wrong entry.

"People I viewed" and "who viewed me" are the same shape: a paged list of user records. So I would rather not write a second activity. I'll have `IHaveSeenActivity` read a boolean `whoSawMe` extra. When it is true, the activity switches the title to `who_saw_me` and fetches `getUserBrowsers` instead of `getUserbrowseables`. `start` takes a defaulted `whoSawMe = false`, so existing callers keep their behaviour. System notices are a different shape, with a title, content and publish time. They get a small activity of their own on the same `activity_base_list` layout. It uses `ListPageHelper` over `getSystemNotice(20, page)` and binds `app_notice.title`, `app_notice.content` and `publish_at` into an `item_system_notice` row.

In the menu, `llIHaveSeen` just opens the list and clears nothing. A new `llWhoSawMe` clears the who-saw-me dot and opens the list with the flag set. `llSystemNotice` keeps clearing its dot and now also opens the notice page. Supporting pieces still need a look or need adding. These are the `llWhoSawMe` row in `activity_my_messages_menu`, the `who_saw_me` string, `getUserBrowsers` and `getSystemNotice` on `ServiceManager`, `SystemNoticeEntity`, the item layout, and a manifest entry for the new activity. I'll also update the menu's doc comment to list all four entries.

On edge cases: opening "people I viewed" must leave both counts alone, even after things settle, since it no longer clears anything. Clearing happens locally via `globalShareModel`. Presumably that also tells the server, because the test reads `api/v1/app/notifications`, so the dots may drop asynchronously. Assertions about clearing should therefore wait rather than check immediately. The who-viewed-me list can contain several users, and its order is not something I want to depend on.

The J40 test should cover the whole flow. It sets up one user I browse and two users who browse me, which gives `browse_me_cnt` of 2 and `system_notice_cnt` equal to the number of notices from `api/v1/user/notifications`. It checks that the I-viewed list shows the one nickname and its `view_at`, and that both dots are unchanged afterwards. Next it opens the notice page and checks that the first row's title, content and time match the first notice. It then waits for only the notice count to reach 0. Finally it opens who-viewed-me, compares the nicknames sorted against the two viewers, waits for the who-viewed-me count to be 0, and then checks that both counts are 0. A local `list` helper that waits for rows, and a `dots()` pair, keep this readable.

This pins down the separation of the three pages and the rule that each dot is cleared only by its own entry, which is the behaviour the menu got wrong.